The result runnables that BackgroundTask posts to the main executor live in a class named androidx.emoji2.text.g_2. That class is the app's own code, not a library class. Its meaning is unclear from the name and its fields a, b and c. It should sit in the app's own package with names that say what it does, so the dialog-result path is readable and maintainable.

BackgroundTask builds a g_2 in two places. For the device-calendar list it passes the CalendarListDialog, its ListView, the calendars OperationResult and kind 2. After the alert load, following the finally block, it passes the FullScreenNotificationsDialog, its RecyclerView, the result and kind 3. g_2 switches on kind and casts a, b and c to those types. The class's own comment admits it is not a library class, yet it sits under androidx.emoji2.text. I plan to move it to app.tasks as ListResultTask and rename the fields to dialog, list and result. The kind-based switch stays as it is, so the constructor arity and argument order are unchanged, and the call sites here only need the new name.

I am keeping one class with a kind switch rather than splitting it into two typed runnables. That keeps the move mechanical and lowers the risk of changing behaviour. Other call sites of g_2 still need a look, and the same clean-up applies to similar classes such as androidx.activity.b_2 and c0.b_2. A test should check that kind 2 shows a Toast on a failed result, and that kind 3 still fills the RecyclerView.